Across the app, the results of findViewById are still cast by hand to their view types, for example (RecyclerView) and (TextView). This is redundant clutter that lint flags. We want these calls cleaned up project-wide so the code reads more simply, with no change in behaviour.

In SelectTabClickListener, the popup's list is fetched with an explicit (RecyclerView) cast on menuView.findViewById(R.id.rv_pop). Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern repeats in many activities and fragments. I am dropping the cast wherever the result is assigned straight to a typed variable or field. Where the call sits inside an expression with no target type, I keep the cast, as in the ((TextView) tabView.findViewById(R.id.text)).getText() call here, because inference needs it there.

Runtime behaviour stays the same. A wrong view type still throws ClassCastException, now at the assignment. This probably relies on compileSdk being 26 or higher, which I should confirm. There is nothing new to test. A clean build and lint run, plus a quick check that the tab popup still opens and marks the selected label, is enough.